When a static method's code is edited so that its first instruction changes, such as adding a nop and moving it before the return, the method editor no longer recognises the parameter local variables. Saving then gives a wrong local variable table instead of one entry, "args" in slot 0, with no "this".

Today getArgument in MethodEditor finds a parameter's local variable by matching the slot and requiring that its start is exactly il.getStart(). That holds for a fresh method, but once instructions are added or reordered, the parameter variables can start at some later handle. The lookup then returns null, and the code that keeps parameters and "this" in step with the signature probably treats them as missing. I haven't traced what it does after that, but the saved local variable table comes out wrong.

Instead of tying a parameter to the list's first handle, I walk the instruction list from the start. At each handle I return the first variable in the requested slot that starts there. That picks the earliest-starting variable for the slot, which is still the parameter even if a later variable reuses the slot. A null instruction list still yields null. The test makes a static method with a String[] parameter, adds a nop, moves it, saves, and checks for one table entry named "args" in slot 0.